On the trip details screen, and on the other screens with collapsing headers, the app bar's offset listener is added again every time the header setup runs, and old listeners are never removed. Repeated callbacks pile up and do the same header work many times over. Each screen should have only one active offset listener, whatever the number of reinitialisations.

In TripDetailsActivity the method that configures the collapsing header builds a fresh OnOffsetChangedListener lambda, which sets the alpha of tvTripNameHeader from the offset, and passes it straight to binding.appBar.addOnOffsetChangedListener. If that method runs more than once, for example when trip data reloads, each call adds another listener while the earlier ones stay attached. Every scroll then runs several copies of the alpha logic, and stale lambdas may hold on to old values. HotListActivity, DetailsCityActivity, DetailsProvinceActivity and TripShareDetailsActivity follow the same add-only pattern.

A boolean that skips setup after the first run would block later changes to the header, so I keep the most recent listener in a field, offsetListener. Before adding a new one I remove the old one if it is set, which leaves exactly one active listener that always uses the latest values. On the first call the field is null, so nothing is removed. I apply the same approach in the other four activities. A test should call the setup twice and check that a single offset change triggers the callback once.